The adapter that backs the recent-files list is named PdfRenameAdapter, yet it has nothing to do with renaming: it shows one row per PDF with thumbnail, name, date and size, opens the viewer on tap and the action sheet on long press. The name misleads readers and should reflect what it actually does.

The adapter's own doc comment calls it the recent-files list, and RecentFragment builds it from dbHelper.getRecentPDFs(). So the name PdfRenameAdapter is simply wrong, and anyone tracing a tap or long press through MultiActionViewListener or MultiActionDialogListener is pointed toward rename logic that isn't there. I'm renaming the class to RecentPdfAdapter to match the fragment and the event names such as RecentPdfInsertEvent. That is better than only adding a comment, since the type name is what shows up at every cast and constructor.

This is a pure rename with no behaviour change. The references I know of are the class itself, PdfItemHolder's field and constructor, RecentFragment's import, field and instantiation, and the constructors and case 0 casts in both multi-action listeners. In this file, case 0 still reads adapter.context to build the PDFViewerActivity intent. I still need to search for any other references. A successful compile is the main check, and the recent list should still open files and show the action sheet.